The radio-button listener in the book activity switches on hard-coded integer literals instead of the generated resource IDs. These numbers break silently whenever the resource table is regenerated, so the tab switching could stop working. The listener should match the three tabs by their real resource IDs.

Right now CheckChangeListener.onCheckedChanged switches on the literals 2131165450, 2131165451 and 2131165452. They pick which of infoLayout, hetongLayout, phoneLayout and callRecordListView becomes visible. Those values only match while the build happens to give the three radio buttons exactly those IDs. Adding or removing any resource can shift them, and then no case matches and the tabs stop changing. Nothing would flag it at compile time. The fix is to import com.quadano.R and use R.id.Rclick1, R.id.Rclick2 and R.id.Rclick3, leaving each branch's visibility logic alone.

One thing needs a check. If the module is a library, R.id fields are not constant and cannot be case labels. In that case I'd need an if/else chain, but here it's an app package, so switch stays. OrderTypeChangeListener has the same literals and gets the same edit. I should also look for other places that compare against these numbers. A test should select each radio button and confirm that the matching layout becomes visible.